The order detail screens, including the device shopping order detail activity, still put an explicit cast such as (TextView) or (ImageView) on their findViewById lookups. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings across the order detail activities. I'd like the view lookups in these screens to read cleanly without the unnecessary casts. Every view must still bind to the same field with the same type, and the screens must behave exactly as before.

The view initialisation in MyDeviceShoppingOrderDetailActivity reads the orderId extra, builds the OrderInfoPresenter, and then binds a long run of fields: the back button, the trading status icon, text and layout, the price and order number texts, the goods image, title, colour, consignee, coupon discount text and more. Every one of these goes through findViewById with a hand-written cast to ImageView, TextView or RelativeLayout. That was needed when findViewById returned a plain View. Now it is declared generically, so the target type is inferred from the field being assigned, and the casts do nothing but add noise and lint warnings.

I'm dropping the cast on the plain findViewById assignments. That covers mBack, the three trading status fields, mOrder_umber_text, mOrder_price_text, mApply_for_return_text, mOrder_number_text, mGoods_image_img, mOrder_title_text, mDevice_color_text, mConsignee_text and mOrder_oupon_discount_text. The same cleanup is going into the sibling order detail activities (old-device exchange, urine shopping, blood sugar and others) so they stay consistent. The alternatives would be suppressing the lint warning or switching to view binding, and both are bigger than this needs. Suppression hides the noise without removing it. A binding migration would touch the layouts and every field, which is a much larger job than a mechanical tidy-up. Lookups that go through findViewByIdGeneric are a separate helper, and I'm leaving them as they are here.

Behaviour shouldn't change. With the generic signature the compiler still inserts the checked conversion at the assignment, so a mismatched view type still fails at runtime the same way. The field's declared type now decides what is inferred, so I need to make sure each field is declared as the concrete type the code uses. It should not be a bare View, or later calls like setText or setOnClickListener on a more specific type would stop compiling. All these sites are plain assignments to fields, so inference has a target type. Chained calls directly on the findViewById result would behave differently, but there are none among the lines I'm changing. I also need to confirm the module's compileSdk is high enough to have the generic findViewById. It probably is, given the redundancy warnings, but that still needs a look.

Several casts in this activity stay as they are in this pass, for example on mApply_for_return_layout, mOrder_date_text, mMy_order_explain_text, mDeviceType_text and mAddress_text. They compile to the same thing, so mixing the two styles has no functional effect. The activity's onClick wiring through mBack, mApply_for_return_layout and mLogisticsinformation_layout stays exactly as it was.

There's no new logic to unit-test. What matters is that the project compiles cleanly and lint no longer flags redundant casts at the edited sites. A quick instrumentation or smoke check should open the order detail screen with an orderId extra and confirm the views bind and populate: status icon and text, prices, goods image and title, consignee. The back and apply-for-return clicks should still respond as before.